Across the fragments, AsyncTasks are started by first assigning them to a throwaway local (`downloadFilesTask`, `task`, `myTask`, a fully qualified `SixFragment.MyProgressUpdateTask`) and calling execute on the next line. Each local is used only once. The launch sites should read uniformly and compactly, with no change in behaviour.

In FourFragment there are two launch sites for DownloadFilesTask: the list-click path and the later path that builds `<filesDir>/PdfFiles/<name>.pdf`. Both assign `new DownloadFilesTask(PdfSelectActivity.selectedPdf, outputPath)` to a local and call `execute()` on the next line. The local is never used again. It only adds noise, and the same pattern appears under different names in OneFragment, TwoFragment and SixFragment. I plan to fold each launch into a single `new ...(...).execute()` expression. The constructor arguments and call order stay exactly the same, as does the surrounding progress-dialog setup and try/catch, so behaviour is unchanged.

The alternative is to keep a reference so the task can be cancelled later. Nothing at these sites reads the local after `execute()`, so there is nothing to preserve. In SixFragment the qualifier `SixFragment.` on the inner class is redundant inside the class itself and can go. No new test is needed. Existing flows should still write the PDF to the same output path and start the page-count task with its initial 0.